The observer that handles the reply to creating a new academy training session has an unclear, backtick-quoted name containing dollar signs. It is hard to read, search for and reference. It should have a plain, descriptive class name that says what it does. Behaviour should stay the same.

The class is defined next to AcademyTrainingPresenter. It is an Observer of Response<ResponsePOJO> that takes the presenter and a playerId. After a new session is created it reloads the player's trainings, and on a refusal it shows the server's message. Its name, `AcademyTrainingPresenter$startNextSession$1`, only compiles because of the backticks, and it says nothing about its job. Two places build it. One is startNextSession in the presenter. The other is the CallbackDispatcher in this file, which subscribes to academyApi.createTrainingSession with the same presenter and playerId.

I will rename it to CreateTrainingSessionObserver. The name describes the request it answers. I am not folding it into a lambda inside the presenter because the dispatcher also needs to construct it, so it has to stay a named top-level class. The constructor arguments and the subscribe chains stay as they are. Only the class declaration, the import here and the two construction sites change. Before finishing I still need to search the project for any other reference to the old name, since the compiler will catch a missed one.